The middle layer view shows its error display through a call on errorView that no longer fits that view's API, since the error view's method has been renamed to something more descriptive. These call sites need to use the renamed method so the error state still appears after a failed load.

There are two places in this class where errorView is told to show its error, and both use showError. The first is inside a runnable that calls it only when progress equals 100 and errorView is not null. The second calls it whenever errorView is not null. The error view's method is probably being renamed to showErrorState in its own class, so these calls have to follow or the module will not compile. I am keeping the conditions and the log call as they are, so only the name changes.

I could leave a deprecated showError alias on the error view instead. That would spread two names for one action, so I would rather update every caller. Other classes probably call showError too and still need a look. A test should check that the error state still shows when progress is 100, and shows unconditionally on the second path.